getHTTPRequestEncodeParameter in NetworkHelper fails with a NullPointerException when no ExtraClassManager is registered, even though a default request parameter handler already exists for that case. It should fall back to the default handler, as createServletURL and createPrintWriter already do.

Right now getHTTPRequestEncodeParameter calls StableFactory.getMarkedObject("ExtraClassManager", ExtraClassManagerProvider.class) and then calls getSingle("RequestParameterHandler") on the result straight away. When the marked object is not registered, which probably happens in minimal or test setups, that call throws before the existing "provider == null" fallback to DefaultRequestParameterHandler.getInstance() can run. The method's own comment notes that createServletURL and createPrintWriter check for null here and this method does not.

The fix is to store the manager in a local, call getSingle only when the manager is non-null, and otherwise leave provider null so the existing default branch runs. I keep the current fallback rather than adding a second default path, so both cases, no manager and a manager with no handler, take the same route. I also update the comment. Nothing else needs to change. A test should set up no ExtraClassManager and check that the method returns a value from the default handler rather than throwing. A second test should check that a registered handler is still used.